InAppBrowserPresenter relies on helpers from an `unnamed` package whose names (`ef1`, `a30`) say nothing about what they do. It should use the standard Kotlin runtime types directly, so the presenter is readable and matches the other presenters being converted.

Right now the constructor null-checks `tracking` through `ef1.f(tracking, "tracking")`. `getTrackEvent` takes an `a30<? super TrackEvent>` and returns `RecipeManagerTrackEvent.INSTANCE.browserPage()` at once, without using the continuation. From how they are used, these are probably the Kotlin parameter null check and the coroutine `Continuation`. So I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`. I could keep thin wrappers in the `unnamed` package instead, but that keeps the unclear names and still leaves two ways to do the same thing. I'm applying the same swap across the other presenters so they all stay consistent.

The override has to match what `TrackablePage` declares, so that interface probably needs the same parameter type, and I still need to check it. Behaviour shouldn't change. A test should confirm that a null `tracking` still throws with the parameter name, and that `getTrackEvent` still returns the browser-page event.